The float serializer's descriptor still refers to the project's own `PrimitiveKinds.FloatKind`. The other primitive serializers and `PrimitiveDescriptor` are moving to kotlinx.serialization's own primitive kinds. The float serializer should describe "kotlin.Float" with the library's float kind. That keeps it consistent and lets formats recognise it as a standard float.

Right now `ar0` builds its static descriptor `b` as a `PrimitiveDescriptor` named "kotlin.Float", using the `PrimitiveKinds.FloatKind` singleton. `PrimitiveDescriptor` is being retyped to take and return kotlinx.serialization's `PrimitiveKind`, so that argument will no longer fit the constructor. `ar0` needs to pass `PrimitiveKind.FLOAT` instead, and it needs an import for `PrimitiveKind`. I am keeping the serial name unchanged. I am not touching the `Intrinsics` import that `ar0` already has.

I could keep the local kind hierarchy and bridge it to the library, but that would leave two parallel kind types. Formats probably compare against the library's kinds, so a bridge would mislead them. Switching every serializer to the same source is simpler.

Other remaining uses of `PrimitiveKinds` and `NullChecks` still need a look. A test should check that `ar0.b.getKind()` equals `PrimitiveKind.FLOAT` and that `getSerialName()` is still "kotlin.Float".